PerfMonView subscribes to the control-pad visibility event through a bare number, 1102, used separately in its register call, its unregister call and its event switch. That number reads as meaningless and can quietly drift out of step with whoever dispatches the event. The view should refer to this event by a shared, named identifier, as other observers across the launcher should too.

PerfMonView registers with EventDispatcher for event 1102 in onAttachedToWindow and unregisters in onDetachedFromWindow. In onEventDispatched it matches case 1102, casts the param to Boolean and stores it in visibleFlag. The literal appears three times with no name. The comment about a Boolean param is the only hint of what the event means. Other observers follow the same pattern with their own numbers: PetControl with 1045, CookieStorePopup and OfferwallActivity with 1031, PageIndicator with 1206.

I want every one of these to point at a named id held in one place. LauncherHelper is the shared home, so this file needs an import of app.launcher.LauncherHelper, and its three uses switch to LauncherHelper.EVTID_CONTROL_PAD_VISIBLE. The constant has to be a compile-time static final int, or the switch case won't compile. It must also equal 1102 exactly, so both the dispatcher and this view keep matching. A local constant in each class would still leave the ids scattered, which is why I'm not doing that. Behaviour should stay the same: a test can dispatch the event with Boolean.FALSE and check that visibleFlag follows it.